The copy-paste bet submission in CopyPasteClickListener still builds its request with opaque types and fields (z1.f, req.x, y1.e_2, queue .a()) and imports AppConfig from the old config package. The rest of the app now uses named Volley request, retry and queue APIs, and this screen should match them. The 7000 ms timeout and 1.5 backoff must stay the same.

Right now the submit path in CopyPasteClickListener does several things. It builds a BetRequest typed as z1.f and assigns a y1.e_2(7000, 1.5f) to an unclear field x. Then it hands the request to the queue from com.bumptech.glide.c_2.m through a method named a. The other click listeners are moving to StringRequest, setRetryPolicy with DefaultRetryPolicy, and queue.add. They also import AppConfig from app.config, so this file is now out of step with them.

I'll type req as StringRequest and set a DefaultRetryPolicy with timeout 7000, DEFAULT_MAX_RETRIES and backoff 1.5f, as the sibling listeners do. The old two-argument form carried no retry count. DEFAULT_MAX_RETRIES is probably the right equivalent, but I want to confirm that. The request then goes to the queue with add(), and the import switches to app.config.AppConfig. BetRequest must actually extend StringRequest, and c_2.m must return a RequestQueue; both need a look. A test should check that the request is queued with the 7000 ms timeout and the 1.5 multiplier.